The quick-response quiz screens pass their playback state (speaking, paused, loading) around under a type called `PlaybackState2`. The trailing "2" says nothing about what it models, and it makes the binding code hard to follow next to the other quiz types (`QuizFlags`, `QuizSession`). The type and every reference to it in the examination, manner-mode practice and voice-button bindings should carry a descriptive, quiz-scoped name. Behaviour must stay exactly the same: same registration slots, dirty flags and view updates. This is purely about readability and keeping the quiz package's naming consistent.

The examination binding impl keeps the current playback state in the inherited `question` field, typed `PlaybackState2`. `setQuestion` registers it in observable slot 5, stores it, and sets dirty bit 0x20. `onFieldChange` routes slot 5 to `onChangeResultItem`, which casts the object to `PlaybackState2`. In `executeBindings` the field is copied into a local. When its dirty mask is set, `isSpeaking()` decides navigation visibility. Under mask 0xB020, `isPaused()` feeds `recording` and `isLoading()` feeds `micEnabled`. Under 0x8020 the same object goes to `headerLayout.setQuizState` and `mainLayout.setQuickResponse`. None of this logic is wrong. The problem is only that the type name tells a reader nothing, so I am renaming the type to `QuizPlaybackState`.

I am doing a straight rename. A deprecated `PlaybackState2` subclass or wrapper would not let old and new names live side by side. Java has no type alias, and every setter, abstract signature and cast in `onFieldChange` would have to agree on a single type. A subclass would mean the child bindings' `setQuizState` and `setQuickResponse` still accept only one of the two. A rename across the call sites is simpler and leaves nothing half-migrated.

In this file the type appears in the import, the `onChangeResultItem` parameter, the slot-5 cast, the `setQuestion` override, and the `executeBindings` local with its null checks and getter calls. I also rename the parameter and the local (`paramQuizPlaybackState`, `localQuizPlaybackState`) so they don't keep echoing the old name. Slot number 5, dirty bit 0x20 and all the masks stay untouched, because any slip there would silently stop views from refreshing. I deliberately leave method names like `onChangeResultItem` alone even though they are unclear. Renaming them is a separate concern and would widen the change with no type-level benefit.

The rename ripples outward, and the signatures must line up or nothing compiles. `QuickResponseActivityBinding` declares `question` and the abstract `setQuestion`. `QuickResponseExaminationBinding` declares `quizState` and `setQuizState`, which the header layout receives. `DailyLessonQuickResponseVoiceButtonsBinding` and its concrete `ViewDailylessonQuickresponseVoiceButtonsBinding` own `setQuickResponse`. The manner-mode practice impl uses the same type in slot 5 via `onChangeMicViewModel` and `setHintItem`, plus a couple of comments that name the type. The class file itself, and any presenters or fragments that build or pass the state, also need updating. Whether anything refers to the class by string, such as keep rules, layout variable type declarations or reflection, still needs a look, since the compiler won't catch those.

Edge cases are mostly about nulls, and they are unchanged. When the state is null, `navVisible` falls back to false. The paused/loading branch takes its else path when the state is null or the 0xB020 mask is clear. The child setters can still receive null, though none of them is marked `@Nullable` in the base binding. The rename must not turn any of those checks into direct dereferences.

For testing, a clean build is the main check, along with a search showing no remaining `PlaybackState2` references in code or comments. Beyond that, a binding test should pin down the behaviour that could regress through a mistyped edit. Calling `setQuestion` should register slot 5 and mark 0x20. Flipping `isSpeaking` should change navigation visibility. Flipping `isPaused` and `isLoading` should update the mic and recording state. The same object should reach the header and the voice-button child bindings. A null state should leave the navigation hidden without throwing.